Several comments in the more-sites screen, and in related home, search-result and in-app browser screens, describe list rows by bare numbers such as "type-8", "type-7", "type-4" and "type-2". A reader then has to work out which adapter constant each number means, and the comment quietly goes stale if a constant's value ever changes. The comments should name the rows by the adapter or database constants the code actually uses, with no change in behaviour.

In MoreSitesActivity the comments around the tab setup, the history-row placement and the banner insertion speak of "the type-8 row", "the type-7 tab row", "a type-4 entry" and "the type-2 popular sites row". The code right below them uses MoreSitesAdapter.TYPE_TIP_ITEM, TYPE_TAB_ITEM, TYPE_SITE_HISTORY and TYPE_SITES. The numbers only match these if someone checks the adapter, and nothing ties a comment to a constant's value. I will rewrite each comment to use the constant name and leave the sentences otherwise as they are, so the described logic stays the same: the tip and tab rows are appended only once, history sits at index 1 after the popular-sites row or first when that row is missing, and the banner goes after the TYPE_SITES row or at the top. I am not renumbering the comments or adding a value table. That would repeat the same fragile coupling.

The same habit appears elsewhere, so the edit should cover it there too. That means HomeAdapter.TYPE_LOADING, TYPE_BANNER_ADS, TYPE_SITES and TYPE_BROADCAST in DiscoverViewPlus, and DataBaseManager.BROWSER_HISTORY and BROWSER_BOOKMARK in the two discover activities. It also means SearchResultAdapter_New.TYPE_HEADER, TYPE_RESULT and TYPE_AD in SearchResultActivity. This is a comment-only change, so no test can pin down behaviour. The build and runtime should stay the same. The banner check still calls existsType(3) with a bare literal. This edit leaves that code alone, and it probably deserves its own look.